The token reset screen still observes its component's code, hint and password values through the Decompose Compose extension, and it lays itself out with accessor names that no longer match what the other screens in the app call. The screens are being moved together onto the project's own state-collection helper and onto those same accessors. This screen should follow so it builds alongside them. It should look and behave exactly as it does today: same layout, same title size, and the same updates to the code text and password field when the component's values change.

The screen draws an outer box that fills the size, clips to bounds and takes its background from the MaterialTheme colors. Inside the box sit a top bar row aligned to the top start, the AuthorizationBackground call, and a form column with minimum intrinsic width, centered both ways. The column holds the code text, a spacer, the password field and the submit button. Three values come from the component: getCode is read through textOf, and getHint and getPasswordState become the two State<String> delegates. All three are collected with SubscribeAsStateKt.subscribeAsState from the Decompose Compose extension, each called with a null second argument and the flags 8 and 1.

The reason for the work is that the surrounding screens are leaving that extension. The refund bottom sheet already imports state.StateCollectorKt in place of SubscribeAsStateKt, and other screens are being moved to the same shorter accessor names for alignments, arrangements, size modifiers and theme lookups. If this screen keeps the old import and the long getter names, it will be the one file still on the old surface.

The collector swap is the part that needs care. I am replacing each subscribeAsState call with StateCollectorKt.collectAsState and keeping the same arguments: the component value, null, the composer, 8 and 1. I expect the helper to return a State the same way, so textOf(...) and the two password delegates keep their types. I still need to check that collectAsState really takes that parameter shape. I also need to confirm it emits the current value on first composition. If it does not, the code text could briefly show an empty or stale string, and the password field could start without its hint.

The accessor renames are mechanical. getCenter becomes d(), getCenterVertically g(), getTopStart l(), getCenterHorizontally e(), Arrangement's getStart e() and getCenter b(). fillMaxSize becomes SizeKt.k, getColors becomes MaterialTheme.a, getSp TextUnitKt.d and IntrinsicKt.width IntrinsicKt.b. Some of these short names are unclear to me on their own. I am matching them to what the other screens call for the same purpose, and I will check each mapping against the shared layer rather than trust the pattern. The easy mistakes are Alignment e() versus Arrangement e(), and Alignment d() versus Arrangement b(). Swapping any of them would quietly move the title or the form.

Everything else stays as it is: group keys, the $changed flags, start/end pairing, and the order of the row, the background and the column. The comments already warn that the end calls must match the starts and that moving the background call reorders the box's children. Calls I am not renaming, such as the r.q0_2.j padding helper, TextKt.b, Dp.m and Color's i(), stay the same. Any remaining subscribeAsState users elsewhere in the project still need a look, so the Decompose extension can be dropped once they are gone.

A test should pin down the visible behavior. The screen renders with the title at 20 sp in the top bar, and the form column stays centered. The code text updates when the component's code value changes, which shows the new collector still triggers recomposition. The password field shows the hint and password values and updates when either changes. The submit button still calls the function it is given. A screenshot comparison with the current layout would catch any alignment or arrangement accessor that was mapped wrongly.